The `handle` overrides in the response handlers name their parameters `context2` and `channel2`. The names carry no meaning and make the code harder to read. The parameters should have plain names, `context` and `channel`, that match the handler fields they fill. Behaviour should not change. The goal is readable, consistent handler code.

In `DataResponseHandler.handle`, the parameters are `context2` and `channel2`. `context2` is stored in `this.context`, and it is passed directly to each `new PrefStore(...)` call, both for the `prefStorage` built before the job checks and for the thumbnail-success path. `channel2` is never used in the part of the body I'm working in. The suffixes are unclear and do not follow the field names. I want plain names, `context` and `channel`, which will shadow the fields. Once that happens, any place that writes a field has to use `this.`. Here that is only `this.context = context`, which already has the qualifier.

The `PrefStore` calls would read the same value from either the parameter or the field, because the field is set at the top of `handle`. Passing the parameter keeps things simple. `UploadHandler.handle` needs the same rename. There, `channel = channel2` has to become `this.channel = channel`. Without the qualifier it would assign the parameter to itself and the field would never be set. That shadowing trap is the one thing to watch for. A test would check that `channel` is set after `handle` runs.